The expert packages bottom sheet currently binds to the generic list-item base layout, not to a layout of its own. Because of that, it cannot show the packages view it is meant to display. The sheet should inflate and bind its own dedicated expert-packages bottom sheet layout so its UI renders correctly.

ExpertPackagesBottomSheet declares `binding` as ListItemBaseBinding. That is the generated binding for a shared list-item base layout, not for this sheet. The class holds a list of ResponseGeneralData packages and implements TabPositionListener and a popup loader callback. Its view code probably expects a packages list or tabs that the base list-item layout lacks. The fix is to switch the binding type to ViewExpertPackagesBottomsheetBinding, which is generated from a dedicated layout, and to import it. Patching the base layout to carry these views would leak this screen's UI into every list item, so a dedicated layout is the cleaner choice.

Other parts of the project also need to change. The layout file itself has to exist with view IDs that match what the fragment references. Wherever the fragment inflates the binding, probably in onCreateView, the inflate call needs to use the new binding class. Every `binding.` view access needs checking against the new IDs. A test should confirm the sheet inflates without error and shows the package list from `packages`.